The FilterViewModel constructor starts its two startup coroutines through generated-looking inner classes, FilterViewModel$1 and FilterViewModel$2. Their names say nothing about what they do. Readers have to open opaque class bodies to learn that one watches the search query and the other loads the already-selected filters. The launches should read clearly and say their intent, with the startup behaviour left as it is.

Right now the init block launches two coroutines in the viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Each launch takes a FilterViewModel$1 or FilterViewModel$2 instance built from (this, null). Those anonymous-style suspend lambda classes hide the purpose of each job. The related click-listener code is getting the same treatment: its HajjDeclarationViewModel$addNewProfile$1 turns into a lambda that calls a named addNewProfile function. I'll follow that pattern and keep things consistent. Each launch becomes a lambda that forwards its continuation to a named top-level suspend function in FilterViewModelInitKt. I'll name them collectQueries and loadSelectedFilters, after what the bodies probably do.

The launch context, start mode and ordering stay the same, so startup runs in the same order. The two function bodies have to be moved out of the old $1/$2 classes with their logic unchanged. They touch the query flow, selectedFilters and the loading state, so those members may need to be reachable from outside the class. I still need to check that. A test should construct the ViewModel and confirm that query changes still trigger a reload, and that the selected filters get loaded at startup.